The tests in DriveJobsTest pass or fail depending on the order they run in. Only theDriveIntroFindsTheNearestLocalOffice marks dasher 1001 as selected for Drive orders. Any other test that signs in first leaves the app holding a dasher without that flag. Both tests need to see a Drive-selected dasher whatever the run order.

Right now theDriveIntroFindsTheNearestLocalOffice sets is_selected_for_drive_orders on dasher "1001" in the server store at the top of the test, just before calling home(). The app seems to keep the dasher it loads at sign-in rather than fetching it again. The server is shared across the class through @BeforeClass, so if the other test signs in first, the cached dasher has no Drive flag. Changing the store later then does nothing. Setting the property inside one test cannot fix this, because what matters is the state before the first sign-in.

So I'll set the property once in the @BeforeClass startServer, right after StartTest.startServer(), with a comment explaining why it lives there. The property is then in place before any test signs in, whatever order they run in. I'll remove the per-test line as redundant. Separately, VehicleSelectionJobTest's row lookup calls fragments.last(). That throws when there are no fragments yet. Using lastOrNull() lets the await keep polling instead.